The app's VPN status notification factory still targets the old VPN SDK: the old state type, the old factory interface, and notification-builder classes with short, unclear names. The SDK now lives in a new package with its own connection state and notification factory contract, which the status service uses to build the notification. The app's factory must work against that contract so the status notification keeps appearing. It should keep the same titles per state, the byte-count text while connected, the same channel and icon rules, and the same optional tap action.

Today DefaultNotificationFactory implements the old interface's buildNotification, which takes a VpnState and the traffic figures in the order bytesIn, bytesOut, speedIn, speedOut. It throws NotificationFactoryException when notificationIcon is still zero. It picks the title resource by switching on the state's ordinal and adds the formatted byte count only for CONNECTED. It then builds the notification through a builder class whose name and members (h, l.icon, c, b, f, a) are unclear, on the channel named after the package name plus ".vpn". The SDK's new NotificationFactory declares createNotification with VpnConnection.State and a different argument order: bytesIn, speedIn, bytesOut, speedOut. The old class no longer satisfies that interface.

I'll implement the new method and keep the parameter names tied to their meanings in the new order. The body refers to the figures by name, so its formatting logic stays intact, and only the caller's positional order matters. I'll compare the CONNECTED check against VpnConnection.State.CONNECTED. I'll also replace the unclear builder with NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setContentText, setContentIntent, and build. This is the plain androidx equivalent, and it reads clearly. The null check on VpnSdkStartBuilder.createContentIntent stays, because that method returns null while no launch activity is set.

The risky edge is the ordinal switch. The new enum fixes its order as CONNECTED, CONNECTING, CONNECT_FAIL, DISCONNECTING, NOT_CONNECTED, and its comment says the titles depend on that order. I still need to check that the old VpnState had the same order, or the titles shift. The comment in the factory should name the new type. The channel id still needs to match what the provider registers. Tests should pin down four things: the zero-icon exception, the title chosen for each of the five states, the byte-count text appearing only for CONNECTED with the in and out figures in the right places, and a content intent present only when a launch activity is set.